The three-screen click listener that closes the relaunch-premium screen, picks the walking exercise and outlines the first ideal-weight option does not line up with the libraries and view bindings the app builds against. It calls the null-check helper and Glide through unclear short names and uses binding fields the layouts probably no longer expose. The listener should compile against the real Kotlin runtime, Glide and current bindings, with unchanged behaviour, so the tool screens can be exercised in tests.

Today the type switch in ActionClickListener does three things. Type 0 null-checks the RelaunchPremiumActivity through Intrinsics.j from an unclear z3 package, then finishes it. The exercise branch recolours the walking and other buttons, then loads R.raw.walking via Glide.e(...).k(...).v(...) into binding.exerciseImage. The default branch treats the target as IdealWeightActivity, gives binding.firstOption the ideal_stroke_bg background and clears secondOption. The helper and Glide names probably do not resolve against the real libraries. The binding names probably do not match the generated bindings either: the sibling listeners for the intermediate and expert yoga levels are moving to binding.gifImage too. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the standard Glide.with(...).load(...).into(...) chain. I'll point the views at gifImage, textRemainingDays and textDueDate. I'm keeping the existing switch rather than splitting it per screen, since ModeClickListener mirrors it with the same type values.

The ideal-weight field names read oddly for option views, so I still need to check the IdealWeightActivity layout ids. That check must confirm the outline lands on the first option and the clear on the second, the reverse of ModeClickListener. ModeClickListener needs the same renaming, including its premium and coroutine calls. A Robolectric test should open each tool from the main screen's tools tab. It should check that the walking tap leaves the walking button white and the others black with a GIF request on gifImage. It should also check that the ideal-weight tap outlines exactly one option, and that the relaunch close finishes the activity.